The loading overlay in LoadingView is broken when a background image resource is set. The image never shows, because the solid red fill is painted over it. Also, each redraw makes the image scale grow further instead of simply fitting the view. With a bitmap set, the image should fit the view exactly on every draw. The red fill should appear only when there is no bitmap.

In the drawing code, when a resource is set I decode sourceBitmap, compute scaleX and scaleY from the view size against the bitmap size, and apply them with matrix.postScale. The matrix is probably a field reused across draws. Because postScale multiplies onto whatever is already there, every onDraw compounds the scale, and the image gets larger or smaller each frame. Using setScale replaces the matrix's contents with just this scale, so each draw starts fresh. The other option, calling reset before postScale, does the same thing with one extra step.

The second problem is order. The canvas.drawRect fill runs unconditionally after the bitmap and covers it completely. I am moving it into an else branch, so the red rectangle is drawn only when there is no bitmap. The PorterDuff CLEAR pass that cuts out the child views still runs afterward in both cases.

A test should draw the view twice with a bitmap set and check that the scaled output matches the view size each time. It should also check that the bitmap pixels, not red, appear outside the cleared regions.